GalleryItem performs its null checks and field comparisons through a helper class with a single-letter name and methods `b` and `a`. Nobody can tell from reading it what those calls do. I want these written against the standard Kotlin runtime checks, matching the sibling model and view classes, so the code reads clearly. Behaviour must not change.

Today the GalleryItem constructor calls `j.b(name, "name")`, `j.b(path, "path")` and `j.b(image, "image")`. `equals` compares the three fields with `j.a((Object) …, (Object) …)` after an identity check. The names give no hint of intent. From how they are used, `j.b` is probably a non-null parameter guard and `j.a` is probably a null-tolerant equality test. I plan to switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, which say the same thing by name. The same change goes into ImageItem, SquareTextView and ThumbnailAdapter so the package stays consistent. I am not writing local helpers or plain `Objects.equals`, because the sibling classes use the Kotlin runtime the same way. I still need to confirm the Kotlin stdlib is on the compile classpath.

Nothing else in the class should move. The `(Object)` casts, the field assignments and the "all three must match" logic stay as they are. A test should check that passing null for any constructor argument still throws and that the message names the argument. It should also check that `equals` returns true for the same instance and for equal field values, and false when any single field differs.